InjectableViewModel in app.loading extends y_2 and holds its loading status in a synchronized_, imported from androidx.lifecycle. These names are unclear and hide what the class is. It should read as a plain ViewModel whose loading status is a MutableLiveData, matching the rest of the codebase.

Today InjectableViewModel extends y_2, implements Injector, and exposes a final loadingStatus field built with new synchronized_(). Both types are imported from androidx.lifecycle. From how they are used here, y_2 plays the role of ViewModel and synchronized_ the role of MutableLiveData. The same pair appears in several other classes, including the Kotlin InjectableViewModel, SubscriptionViewModel and DashboardViewModel. RedirectViewModel already imports the real ViewModel, so I am not adding a new base type. I am replacing unclear aliases with the standard lifecycle types everywhere at once.

In this Java class I only swap the imports, the superclass and loadingStatus's declared type and initializer. It stays a raw MutableLiveData, as the Java neighbours such as DashboardViewModel do, so callers that post or observe on it need no changes. Adding a generic type here would spread into those callers, so I leave it out. The token, resourceProvider and userRepository fields stay as they are. A test should build the class, confirm it is a ViewModel, and check that a value set on loadingStatus reaches an observer.